Parsing a polynomial string whose leading term is written with a bare minus sign, such as "-x^2 + 1.0", fails. That is the exact form toString prints when the leading coefficient is -1, so printed output can't be read back. The term should be read as having coefficient -1.

In the term parser, everything before the x becomes coeffStr. An empty string counts as coefficient 1, and anything else goes to Double.parseDouble. When a term starts with "-x", coeffStr is just "-". Double.parseDouble rejects that, so parsing throws instead of giving -1. Non-leading terms such as " - x" in "3x^2 - x + 5" already parse correctly according to the existing test, so their sign is probably handled somewhere upstream. The leading term is the one that falls through.

I'll add one more case to the existing ternary: a lone "-" maps to -1. Normalizing the string first, for example by appending "1", would work too, but an explicit check is clearer and leaves the other paths alone. Degree parsing doesn't change. The test should cover "-x^2 + 1.0" and expect coefficients 1, 0, -1, which confirms the leading -1 and the zero in the middle.